Tapping an event in the "My events" list should open that event's details page, but nothing currently guarantees it. The target could be missing from the manifest, get the wrong id, or show a different event, and no test would notice. I want a test that checks a tap opens the details screen for exactly that event, and that the screen actually loads its title.

The existing MineSocialTest cases for My Events cover the list itself: which rows appear, the private/open icon from iv_open, and the isOpen value the backend returns. None of them taps a row and follows where it leads. I'll add a case that logs in as 13900000002, publishes an event a week ahead, opens the list through myEvents(), and clicks the row found by rowOf. Then it takes the next started activity from the events screen. I turn on checkActivities(true) first so that an Intent no declared activity accepts throws, the way it would on a device.

I resolve the intent through the package manager rather than just reading component.className. That way the test proves a declared activity matching EventDetailsActivity really receives it, whether the intent is explicit or not. I also assert that the "id" extra equals the id publish returned. That is what separates "opens a details page" from "opens this event". Last, I build EventDetailsActivity with that same intent and wait for tv_activity_title to show the published title. The load is asynchronous, so waitUntil fits better than a direct assert, and it catches a screen that opens but fetches nothing or the wrong record. If the row's click handler doesn't yet do this, it probably needs wiring too.